The device-sharing and room screens call view-model accessors in a way that no longer fits how those view models expose their state. Multi-choose mode, popup visibility, device id and room fields are probably now exposed as Kotlin properties. The screens should read and set this state in the matching style, so the project compiles and behaves as it does today.

In DeviceAcceptedFragment, every use of multi-choose state goes through a Java-style getter, isMultiChooseMode(), followed by set or get on the observable it returns. This happens in four places: the cancel path that clears the mode before refreshing items and telling DeviceSharedAndrAcceptedActivity, setFragmentMultiChooseMode, deleteMultiChoose and getFragmentMultiChooseMode. The view models are probably moving to Kotlin, or their fields are becoming Kotlin properties. Kotlin exposes isMultiChooseMode as a property, not a method, so the call form stops resolving. The fix is to reach the same observable through property access. The ordering in each path stays as it is.

I don't add a wrapper on the view model, because the callers only need the new access form. DeviceSharedFragment needs the same change for isMultiChooseMode and isPopShowing. DeviceShareUserActivity assigns deviceId directly. RoomDetailActivity and NewRoomActivity switch to isDefaultRoom, roomDetail and isRoomDelVisible as properties. ChooseShareDeviceActivity goes the other way and calls getChoosedItem(), which probably means that view model gained an explicit method. A test should confirm that toggling and deleting leaves multi-choose mode false and that the items refresh.